The database helper class reads poorly because its local variables and parameters have misleading or unclear names. Insert methods for categories, collections and tips store the new row id in `todo_id`, though this app has no todos. Paging methods take an offset called `o`. `getCollectionById` takes an id called `cat`. The existence checks use a misspelled `toatl`, a parameter `col` that actually holds a category or a title, and a `total` that is really a row id. I want names that say what each value is, so the code is easier to maintain. Behaviour and public method signatures must not change.

Right now the helper's insert methods for the category, collection and tips tables all put the result of `db.insert` into a local called `todo_id`, close the database, and return it. The paging readers `getAllCategories`, `getAllCollection` and `getAllTips` take an `int o` and add it to the query as the OFFSET after a limit of 999. `getCollectionById(int cat)` puts that value into a `WHERE id=` clause. The three existence checks build their result in `toatl` or `total` and log it before returning.

Nothing here is broken at runtime. The problem is that the names mislead. `todo_id` looks like it was carried over from some other schema. `o` is too short to read. `cat` in `getCollectionById` suggests a category when it is a collection id. In `CheckIfDataExistsBycat` the parameter `col` is the category value bound to the `?`. In `CheckifExists` it is the title. That method's `total` is not a count at all. It holds `c.getInt` of the `KEY_ID` column. Because the loop runs to the end of the cursor, it ends up as the id of the last matching row, or 0 when nothing matches. The existing comment already says "reading the id of the matching row", so the variable should be named `id` to match.

I am keeping this to renames only. Method names like `CheckIfDataExistsBycat` and `CheckifExists` are also awkward, but renaming them would force changes at every call site. This change is meant to stay inside one file, so I leave them alone. The same goes for the unused `cat` parameter of `getAllTips`. Its comment already notes that it is ignored, and dropping it would change the signature. I leave the SQL strings, the limit of 999, the sort directions and the `db.close()` calls exactly as they are. I do update the inline comments that mention "offset o" so they don't refer to a name that no longer exists.

I need to check that the new names don't shadow or collide with anything. Calling a local or parameter `id` inside `getCollectionById`, the insert methods and `CheckifExists` is fine as long as the class has no field named `id` that those bodies rely on. I should confirm that, though the methods seem to use only the `KEY_*` constants. `exists` as a local Boolean and `offset`, `category` and `title` as parameters don't clash with anything those methods reference. Java parameter names don't affect callers, so the rest of the project compiles unchanged. The `Log.d` lines just concatenate the value, so the log output stays identical.

Beyond this one file, nothing else has to change. Callers pass arguments by position, and every return type stays the same. I'll still grep for reflection or string-based lookups of these names just in case, though that is unlikely in an SQLite helper.

Tests should confirm that behaviour is unchanged. Each insert should return the new row id. The paging methods should give the same ordering and page boundaries for a given offset. `getCollectionById` with an unknown id should return a Collection with default fields. `CheckIfDataExists` should be false on an empty table and true after one insert. `CheckIfDataExistsBycat` should match only the exact category text. `CheckifExists` should return 0 when no title matches and the row id when one does.